The accepted-requests screen test sets up its own state with too much plumbing. It builds an OkHttp request by hand and sets the base URL property, the access-token header and the JSON envelope itself, just to accept Karan's interest as Simran. It also leans on the AppSession object for sign-in and for waiting on the screen's background calls. The test should read as a short scenario: sign Simran in, accept the interest, open the screen and check the toolbar and list. It should use the same shared back-end helpers the other screen tests are moving to, so there is one way to sign in, call the local back end and wait.

Right now the test calls AppSession.signIn with Simran's credentials and reads accessToken from the result. It then builds a PUT to api/requests/ZA1004?to=ZA1005 by hand. That means joining the URL onto the LocalBackend.BASE_URL_PROPERTY system property, setting the X-Access-Token header, and wrapping the action in a "data" object as a raw JSON string. After building the activity it calls AppSession.settle(2). The sibling tests (expiring list, multi-inbox, call screens) are switching to the top-level backend.signIn, which takes the member id ("ZA1004") alongside username and password. They also switch to settle(millis = ...). PaymentSession is dropping its own signIn and idleUntil copies. So this file should follow suit rather than keep a one-off OkHttp path.

I plan to get the token from backend.signIn("simran@example.test", "simran-pass-4", "ZA1004"). I'll send the accept with backend.send("PUT", path, token, JSONObject().put("action", "accepted")) and assert that the status is in 200..299. That matches the old isSuccessful check. I still need to confirm that send wraps the body under "data" and uses the same token header, because the old code did that itself. The wait moves from settle(2) to settle(millis = 2000), which I take to be the same two seconds in explicit units. The OkHttp and AppSession imports go away. The toolbar title and list-visibility assertions stay as they are.